The custom seek-position label in the live-commerce player UI extends the player library's own seek-position text view. It depends on that class's hidden behaviour and on accessors with unclear names, such as a registration call through `super` and countdown checks that read like `p0().e()`. This is brittle and hard to read, and the label can't be detached cleanly. The label should be a plain text view that registers and unregisters itself with the UI context. It should show the same elapsed time or live countdown as it does today, built on the library's public, named listener and state API.

Today `CalreDexCustomSeekPositionTextView` subclasses `SeekPositionTextView`. In `addListener` it hands the context to the base class through `super.a(uiContext)` and keeps its own reference. It overrides two callbacks whose names are unclear, `l2` and `K1`, and both forward the progress to `updateTimeLabel`. Inside that method the countdown condition is `ui.p0().e() && ui.X().e()`. The duration cap is `ui.u()`. None of these names say what they mean, and the comment has to talk about "u()". There is no `removeListener` override here, so any detaching depends on whatever the base class does.

I want the view to stand alone. It will extend `AppCompatTextView` and implement `ListenerRegistry` and `PlayerListener` directly. `addListener` will call `uiContext.addUiEventListener(this)` and store the context. A matching `removeListener` will unregister and clear the stored context. Once the context is cleared, the existing early return on a null `uiContext` in `updateTimeLabel` stops late events from touching the label. The two callbacks become the named `onSeekBarChanged` and `onSeekBarProgressChanged`. The countdown check reads `liveEnabled.value && liveLoaded.value`, and the cap becomes `adTimeoutMs`. I'm not keeping the library subclass and only renaming its hooks, because the point is to stop depending on that class's internal registration. The sibling custom views are moving the same way: the time-machine position view drops its base class, and the play-time views are new standalone ones.

One detail needs care. `onSeekBarChanged` takes its flags as `isTouchStart` and then `fromUser`. The old `l2` took `fromUser` and then `isInitial`. I forward `isTouchStart` as the "initial" flag to `updateTimeLabel`, so I should confirm against the `PlayerListener` declaration that this flag is the one meant to keep the current visibility. The countdown arithmetic stays as it is: the duration is capped by `adTimeoutMs`, progress is subtracted, and the result is floored at 0. The comment's example of 60000, 50000 and 20000 giving 30000 still holds with the new names.

Tests should check three things. First, the label shows plain elapsed time when either live flag is false. Second, it shows the capped, non-negative remaining time when both flags are true, including progress past the cap, which gives 0. Third, the initial update doesn't change visibility while later progress events reveal the label. A further test should check that after `removeListener` the view is no longer registered and updates do nothing. Layouts and any code that used this view as a `SeekPositionTextView` probably need a look too.